The favourites tests cover opening the section, the list itself, and counting saved favourites. Two actions on a saved favourite have no coverage. The first is adding it to the bag after choosing a size. The second is un-hearting it directly from its row in the list. Both are core user flows, and a regression in either would go unnoticed. I want tests that drive each flow through the real screens against the test shop server. The tests should check the server-side result: the bag line must carry the right product code and the chosen size, and the favourites must shrink by exactly the removed item. The tests should also check the visible list.

Right now FavoritesTest launches the shop and opens favourites from the toolbar heart or the drawer. It asserts on the guest state the server keeps, through a favorites() helper that reads server.guests. The setup is spread out: each test has to wait for the on-boarding view in FavoriteSectionFragment, heart some products in the horizontal scroll view, press save_and_view_fav, and then find the My Items recycler. Both new tests need that same starting point, with one or two favourites. So I'll pull it into a helper that takes the activity and a count n. It waits until the adapter reports n + 2 items and returns the list. The two extra rows are probably a header and a footer. That matches the row(list, 1) indexing the existing helpers use for the first real product.

For the bag flow, I click btnAddToBag on the first favourite row. That should pop a size dialog. Robolectric's ShadowDialog.getShownDialogs keeps every dialog ever shown, so I filter for one that is both showing and contains R.id.dialog_list. Any other dialog the activity has raised should then be ignored. I can't just take the first size. The chosen size has to be in stock, or the add will probably be refused. So a small scan over the adapter picks the first Size whose isOutOfStock() is false, and fails loudly if every size is out. I fire performItemClick with a real row view. Then I wait for ProductAddedToBagFragment to appear, since that signals the server round trip finished. Finally I read the guest's "bag" area. That needs a generic guest(area) helper alongside favorites(), returning that area's value from the first guest state holding that key. I assert that the line's code equals the favourite's code and that its size equals the chosen Size's getSize().

For removal, I set up two favourites and record their codes. I also record the product name on row 1, then click its favorite heart. The server should drop it to one favourite, and the adapter should fall to 3 items, which is one product plus the two extras. The remaining code must be one of the originals, and row 1 must no longer show the removed name. I check the text through Shop.allTexts, so the test does not depend on which view holds the name.

One problem appears once the add-to-bag test exists. RevolveActivity keeps a static progressDialog. That static dialog belongs to whatever activity last showed it. Robolectric never destroys these test activities, so a later test would inherit a stale dialog tied to a dead activity and could fail in confusing ways. I'll null RevolveActivity.progressDialog in tearDown. This assumes the field is reachable from the test package, which I still need to confirm. Changing the production field to be non-static is the cleaner fix, but that is a bigger change than tests should drive here.

The new code needs imports for ListView, TextView, Size, ProductAddedToBagFragment, ShadowDialog and shopserver.BagApi. The guest("bag") result is cast to List<BagApi.Line>. That cast is unchecked, so it relies on the server storing that exact type, and this is worth a quick look in the server code. Waits go through Shop.waitUntil with descriptive labels, so a timeout says which step stalled.